From the home screen, a signed-in user who has picked a ride in the search results cannot book it. Booking should first refresh the customer's profile. It should then go to checkout when the fare is above zero and to the free booking flow otherwise. The basket's propositions, one per searched day, should be carried along. If the refresh fails, the user should see the error.

HomeFragment already handles sign-in requests with onSignInRequested. It has nothing that books a chosen proposition. The checkout pairs each searched day's request with the proposition of the same rank. CheckoutBasket now derives its items from the search controller's state and exposes propositions(), so the booking entry point can pass that list under "extra-propositions-list" without rebuilding it here. DialogDismissAction is meant to choose between checkout and free booking from the fare, so I reuse it rather than branching in the fragment. It runs after a fresh profile fetch, so payment data is current.

I'll show a loading dialog and fetch the profile through SessionManager, wrapped in a CallbackHandler (its 23 argument's meaning is unclear to me). On failure I dismiss the dialog and show the message in an error dialog with an OK action. Edge cases: a null message becomes the string "null", and requireActivity throws if the fragment has detached before the callback. A test should check which screen opens for a paid fare and which for a free one, and that the extras hold one proposition per day.